The screens that request Flurry data and build menus pass bare magic numbers. The priority extra for FlurryRequestService is given as 1 or 0 under a literal "priority" key, and MenuController is called with codes such as 101, 104 and 105. A reader cannot tell what these numbers mean without opening the service or the menu controller, and a typo in the key or a shifted code would fail silently. This cleanup should make every such call read by meaning, such as global menu, period menu or high priority, without changing runtime behaviour.

In the Statistic activity I count six places where meaning hides behind literals. The context menu for the time button passes 105 to MenuController.onCreateContextMenu. Long-pressing a MetricView passes 104. The options menu passes 101 and then removes mnuRefresh. Three places build a FlurryRequestService intent with putExtra("priority", 1): the parameter-metric refresh and the two pager paths that load a page's data. Sibling screens do the same: Statistics uses 102, 103 and 101 with priority 0, and Apps and APIAccessCode use priority 1.

The root issue is that the contract between callers and the receivers lives only in the receivers. The key string and the priority values belong to PriorityIntentService in the fundament library. The menu codes belong to MenuController. I want callers to refer to names the receivers own: MenuController.MENU_PERIOD, MENU_STATISTIC and MENU_GLOBAL here, and PriorityIntentService.EXTRA_PRIORITY with EXTRA_PRIORITY_HIGH. That means importing PriorityIntentService into this activity.

I could define local constants in each activity, but that only moves the magic number around and lets screens drift apart. I could also give FlurryRequestService a small helper that builds the intent. That would change call shapes beyond what I need, and the other extras ("url", "cached", "messenger") stay as plain strings for now, so I leave them alone. The constants must keep their current values. MENU_PERIOD must equal 105, MENU_STATISTIC 104 and MENU_GLOBAL 101. EXTRA_PRIORITY must be "priority", and EXTRA_PRIORITY_HIGH must be 1, so that this screen's requests keep the priority they already have. I still need to confirm those definitions exist with exactly these values in MenuController and PriorityIntentService. If PriorityIntentService reads the extra with a default, the name has to match byte for byte, or every request would silently fall back to that default.

Other screens get the same treatment so nothing mixes styles. Statistics uses MENU_DASHBOARD, MENU_STATISTICS and EXTRA_PRIORITY_NORMAL (which must be 0), and its indicator text size uses TypedValue.COMPLEX_UNIT_PX in place of 0. Apps uses ExtendedListView.STATE_ERROR in place of 2, and APIAccessCode uses the priority names. The switch inside MenuController probably compares against the same constants, and I should check that it does not still match on raw numbers that could diverge.

Tests should pin down the contract, not the call sites. One asserts the constant values: EXTRA_PRIORITY is "priority", HIGH is 1, NORMAL is 0, and the menu codes are 101 through 105. Another builds the intent the way this activity does and checks that getIntExtra on the priority key returns the high value. A third confirms the Statistic options menu still drops mnuRefresh after inflating the global menu.